The tutorial stage definitions no longer compile against the rest of the codebase. The base unit-task type and the main application holder have been renamed. The selection signal's subscription call has also changed. TutorialStage still refers to the old names, so the build breaks. The tutorial needs to keep working exactly as before. The SPLIT step should still advance when the player selects one of their own units. The merge-task search should still behave the same.

TutorialStage statically imports `assets` from `app.lanvinia.Game`. It also refers to `Task2` in `containsMove`, which is a depth-first search. That search returns false for `NO_OP` by identity and true when it finds a `ProximityMergeTask`. It recurses into a `TaskGroup` through `getTasks()`. Elsewhere the task base type is now `UnitTask`. `TaskGroup` extends it, its `getTasks()` returns `Array<UnitTask>`, and `NO_OP` sits on `UnitTask`. Other controllers take `assets` from `app.lanvinia.GameApp`. So this file fails on both the import and the types.

The fix is a plain rename. I import `UnitTask` in place of `Task2` and use `UnitTask.NO_OP` for the identity check. The loop over group subtasks is typed as `UnitTask`, and the static import points at `GameApp.assets`. I keep the identity comparison rather than switching to `equals`, because the sentinel is a single shared instance. The SPLIT stage subscribes to `Channels.selectionSignal`. That signal's API probably now offers `subscribeDirect` for a plain callback. I use it so the runnable still fires only when `unit.getTerrain().isPlayer()` is true. I still need to confirm whether `subscribeDirect` differs in timing or threading from the old `subscribe`. If dispatch is deferred rather than immediate, the tutorial step could advance at a different moment.

A test should pin down `containsMove`. It should return false for `NO_OP`, and true for a merge task nested inside a `TaskGroup`. It should return false for a group holding only other task types. Selecting a non-player unit must not complete the SPLIT step, and selecting a player unit must complete it.